The logging calls in EventBus still go through RtLog.info. The rest of the SDK is moving to the short Android-style level names: i, w, e. EventBus should use the same names as other classes such as SubDownloadManager, AdHandler and the interstitial views. That keeps the call sites consistent and lets the long-named methods eventually go away.

EventBus logs in two places. One is when a sticky event is stored because no subscriber is registered for its key; that branch then schedules a cleanup pass on the dispatcher thread after 5000 ms. The other is inside run(), which walks stickyEvents under a lock, logs each key's expiry state and removes the expired entries. All of these go through RtLog.info. The logging API now favours the short forms. SubDownloadManager, AdHandler, SingleAdLoader and OwnEventsReportHandler are all switching info→i, SubDownloadManager and AdHandler also switch warn→w, and the interstitial views switch error→e, so EventBus should follow and not be left on the old spelling.

The change is purely a rename at the call sites. The message text, the order of calls and the iteration logic all stay the same, and every EventBus call maps info→i. I still need to confirm that RtLog.i exists with a single String parameter and logs at the same level as info. Otherwise the output would silently change. Beyond a successful compile, no new test is needed. An existing test that checks the sticky-event expiry path would still pass, because removal and scheduling are unchanged. If RtLog.info is later removed, any remaining callers in files I haven't converted will fail the build, and that is the check that nothing was missed.